The calendar month-day bottom sheet styles its root with named arguments (color, corner, strokeAlphaMultiplier) that do not match the shared shape helper's parameter names, so it no longer compiles. The sheet should again get its themed, top-rounded, opaque background with no border.

Right now the sheet calls ShapeViewUtil.applySolid on binding.llSheetRoot with color, corner and strokeAlphaMultiplier. The helper's parameters are named fillColor, cornerRadius, strokeColor, strokeWidthDp and fillAlpha, and Kotlin named arguments must match those names exactly. The helper also gains a rippleAlpha and a strokeAlpha. Other call sites are moving to the same vocabulary. Renaming the helper back would break those callers, so I update this call instead. The per-corner CornerRadiiDp(16f, 16f, 0f, 0f) value goes under cornerRadiiDp. I still need to check that the overload taking a CornerRadiiDp really uses that parameter name.

No parameter matches strokeAlphaMultiplier. Since strokeColor is null and strokeWidthDp is 0f, a stroke alpha has nothing to act on. I replace it with fillAlpha = 1f, which keeps the fill fully opaque and equals the default. I do not switch to strokeAlpha, because it would have no effect here. A check should confirm the sheet compiles and that its root background uses the content background colour, with 16dp top corners, square bottom corners, full opacity and no visible stroke.